The character list page is bare: a filtered list of names and a create button. Users need a real list screen. It should let them import a card file, toggle search, and see loading and empty states. Each card should be openable, copyable, deletable after a confirmation, and exportable. Creating a character should also take an avatar, and every page should show the view model's messages.

Today CharacterPageContent's kind 0 route "characters/list" renders the view model's search-filtered characters as names that open their card through SwitchLambda 28, plus a button to characters/create via NavRouteAction 9. Kind 1 only takes a name and a description for createCharacter. Kind 2 shows the loaded selectedCharacter, or a loading line. Errors and status messages from CharacterListViewModel never reach the user.

I am restructuring the list route into a proper screen. Its top bar (TopBarContent 0) holds create, import a card file (BridgeAction 1) and a search toggle. The search field is ScreenContentLambda2 0. A section (UpdateScreenLambda 0) chooses between loading, empty and grid states. Grid cards open as before, copy, delete only after a confirmation, and export into a created document. The card row elsewhere is also changing: its "clear chats" button becomes an immediate delete, so the confirmed delete and the immediate one need to stay distinct. Create gains an avatar, and the new card should replace the create page instead of stacking on top of it. Detail becomes the card editor. A snackbar on every page shows the view model's messages.

Tests should check these points. Delete does nothing until it is confirmed. Export writes to the document the user picks. After create, going back does not return to the create form.